When two conflicting clades are seen equally often in the trees given to the consensus builder, the majority tree today seems to keep whichever one happens to win. Results then depend on input order rather than the data. Both tied clades should be left out, so the group collapses to an unresolved polytomy, while clearly supported clades remain.

The consensus probably ranks clades by count and accepts them greedily, skipping any that conflict with one already accepted. With a tie, the first clade in that order gets in and its equal rival is rejected, so the tree claims a resolution the data do not back. The existing check on `createTree` already accepts a clade seen in 3 of 6 trees, so I can't simply fall back to a strict more-than-half cutoff. Instead, when conflicting clades share a count, I want to reject all of them rather than pick one.

The edge case I care about is what follows the tie. In my five trees (0,1) and (0,2) each appear twice, (1,2) appears once, {0,1,2} appears in all five and (3,4) in four. Once the tied pair is dropped, the lower (1,2) must not slip in just because nothing conflicting was accepted. The test should pin the result as a three-way polytomy of 0, 1, 2 with count 5.0, next to (3,4) with 4.0, under a root of 5.0, with the leaf order left free.